Logging out from the live exercises list screen has two problems. If the server replies with a status other than "success", nothing happens: no dialog, no message, and the user is left unsure whether they were logged out. Every logout attempt also starts a fresh network queue that is never shut down, so repeated taps waste resources. The user should see the usual "Something went wrong" error when logout does not succeed, and the screen should reuse its network machinery and release it when it goes away.

The logout response handler checks whether the first object in LoginDataResultArray has a "status" field. It shows the success dialog only when that value equals "success". For any other status value the branch simply ends, which the existing comment admits. Elsewhere in the handler there is already an ERROR_TYPE SweetAlertDialog with the title "Oops..." and the text "Something went wrong\nPlease try again!". The simplest fix is to add an else branch that shows that same dialog, so a failed logout looks like any other failure on this screen. I'll also update the comment.

In the request method, Volley.newRequestQueue(this) runs on every logout call. Each call starts a new queue that is never stopped, so tapping logout repeatedly leaves queues and their dispatcher threads running. I'll move the queue into a field and create it lazily on the first logout. That fits better than building it in onCreate, because most sessions probably never log out. It doesn't belong in an app-wide singleton either, since nothing else here seems to share it. Because the queue is tied to the activity, onDestroy should call stop() when the field is not null. That covers the case where logout was never triggered. A request that is still in flight when the screen is destroyed gets dropped, which is acceptable, since its dialog would have nothing to attach to.

A test should send a non-"success" status and check that the error dialog appears. It should also trigger logout twice and confirm that a single queue instance is reused, and destroy the activity to check that the queue is stopped.